Printing a picture from the gallery screen does not work. Tapping the send button opens the Wi-Fi printer list. That list only receives the chosen options, so nothing is ever printed and the user does not come back to the picture. The print job also always connects to one fixed address, so it fails on any printer that uses a different one. The other printer button crashes when no printer choice has been saved. A cash drawer choice is silently lost if the user then changes rotation or scale. Picking a printer should return to the picture and print it at that printer's address.

Today the SendToPrinter handler reads the saved printer from the "record_preference" preferences. When one is recorded, it builds an intent to SelectWifiPrinters and fills it with the path, copy count, rotation, scale, cutter and drawer extras, then calls startActivity. The raster data never leaves this screen, and nothing ever comes back. The PrintOperation task that writes the image to the socket is never triggered from that path. Even when it runs, doInBackground opens its socket to the hard-coded "192.168.0.1".

Rather than teach the printer screen to rasterise images, I'd keep the printing here, where the dithering and drawer logic already live. The screen to use is SelectNewWiFiPrinter. When it is started for a result and its check succeeds, it sets RESULT_OK and finishes. So I switch both intents to that class, and the send button now calls startActivityForResult. A new onActivityResult runs new PrintOperation().execute() only when resultCode is RESULT_OK, so a cancelled or failed search prints nothing. For the request code I reuse SELECT_PICTURE. This screen starts only one activity for a result, and onActivityResult does not look at the code anyway. The socket address becomes Shared_Prefrence.Printer_IP. PrintFile, AndroidBitmap and SelectNewWiFiPrinter make the same switch, so every path reaches the same printer. I still need to confirm that the discovery screen fills that field before it reports success.

The "no printer recorded" dialog also opens SelectNewWiFiPrinter, but with plain startActivity and no extras. That screen has no calling activity and no ".txt" path, so after a successful check it will probably show the printer's page in a browser. It will not return here. That is acceptable for a first-time setup flow. The user presses send again afterwards, and the recorded-printer branch takes over.

The second button reads getString("", null) and then calls which_Printer.equals("Printer"). When the key is missing that is a NullPointerException. Flipping the call to "Printer".equals(which_Printer) handles null without changing the result when a value is present.

In onItemSelected, both cashdraweropen and cashdrawer are set to new arrays at the top, whichever spinner fired. Choosing "Open Cash Drawer Before Printing" and then a scale zeroes the drawer bytes, while checkDrawer keeps saying a drawer command is due. I move the allocation into the drawer branches only. The "before" branch makes a fresh cashdraweropen. The "after" branch makes fresh arrays for both, so a previous "before" choice does not leave stale bytes behind. Selections from the cut, rotation or scale spinners no longer touch the drawer arrays. I should check what happens when a drawer option is first chosen and then changed to one that is not a drawer choice. checkDrawer is not reset by the lines I'm touching.

A test should pin down four things. With a recorded printer, the send button launches SelectNewWiFiPrinter for a result. A RESULT_OK result starts one PrintOperation, and a cancelled result starts none. The second button no longer throws when the preference is absent. A drawer choice followed by a rotation or scale choice keeps its bytes. With a fake server on the stored address, the print job should connect to Printer_IP rather than the fixed address.